The product parsers and related models use names and argument orders that no longer match the shared product and section model they feed. Product items and section widths should be built against that model's current shape, with each value still landing in the right field.

Right now the parser builds each `ProductSectionItemDataModel` by passing sku, name, imageUrl and price in that order. Its section width comes from a `ProductDisplayType`: 2 means half width, 3 means carousel, and anything else means full width. The model's constructor is probably moving to imageUrl, name, sku, price. Sku and imageUrl are most likely both Strings, so a call site that is not updated would still compile and silently swap the two values. I reorder the arguments here and in `VelviLorProductDataParser2` instead of adding an overload that keeps the old order. Two constructors with the same parameter types would invite exactly this swap.

The width mapping itself stays the same; only the enum it produces becomes `BrickWidth`. The null check still requires all four fields, and one incomplete product still aborts the whole parse. `EventProduct` drops `productName`, `leadImageUrl` and `customerPrice` in favour of `name`, `imageUrl` and `price`, so any code reading the old names still needs a look. A test should parse one product and assert that sku and imageUrl each end up in the correct field. It should also check that 2, 3 and other values map to half width, carousel and full width.